The app builds its remote config wrapper with an opaque Firebase Remote Config accessor, `a_2.i()`. Across the codebase, Firebase, AndroidX Preference and Lifecycle calls use unclear short names. The app should call the real public APIs, so the code is readable and keeps compiling against standard library releases.

Right now `App.onCreate()` creates `AppRemoteConfig` from a `RemoteConfigFirebaseWrapper` built around `a_2.i()`. It does this before `super.onCreate()`, because `getRemoteConfigDefaults()` reads that field. I can't tell what `a_2.i()` is from the name alone. `CoreApp` holds its `remoteConfig` field under the same odd type. I'm changing the call to `FirebaseRemoteConfig.getInstance()` and its import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The ordering comment and the order itself stay as they are. `Ads.init` still runs after `super.onCreate()`.

This is not a one-file change. `CoreApp` moves to `FirebaseRemoteConfig` with `setDefaultsAsync`, `fetch`, `activate` and `OnCompleteListener`/`Task`. The preference fragment, `TranslationHelpStarter` and the analytics tracker need the same kind of renames, or the build breaks. `CoreApp` also starts calling `CoreUtilStatic.init`. A test should check that `onCreate` sets `remoteConfig` before the base setup reads the defaults.